The camera rendering code passes bare integers to EGL and GLES calls, such as 12344 for the EGL attribute-list terminator and 36197 for the external texture target. Readers have to look these numbers up. The calls should use the platform's named constants so their intent is clear and typos stand out.

In CreateEncoderSurface, eglCreateWindowSurface gets an attribute list of new int[]{12344}. A comment explains that 12344 is EGL_NONE and ends an empty list. The value is correct, but it depends on that comment. The same pattern shows up across the renderer. SetPreviewSurface uses the same list. The texture setup and draw calls use 36197, 10241, 9729, 3089, 16384, 5126 and 5 where GLES20 and GLES11Ext constants exist. The GL_COMPILE_STATUS check in GlRenderer is another case.

I'll replace each literal with EGL14.EGL_NONE, GLES20.* or GLES11Ext.GL_TEXTURE_EXTERNAL_OES. These are compile-time constants with the same values, so behaviour doesn't change. A local constant table would only repeat what the SDK already gives. The files that now reference GLES11Ext need the import. The old comments explaining the numbers can be trimmed wherever they now only repeat the name. A smoke test should confirm the preview and encoder surfaces still get created and frames still draw.